The remove-password bottom sheet in the Bomino section does not compile. Its imports point at packages like app.core.common.*, but those classes live under the app's own ir.nortetec.ecareapp namespace. Sibling bottom sheets have the same problem with other prefixes. The sheet needs to resolve BaseBottomSheet, the Bomino request classes and its helper types from their real locations so the build succeeds.

The sheet asks for the current password and sends a delete request with it. It imports BaseBottomSheet, BominoRequestFactory, DeleteBominoPassRequest and three helpers (DeleteBominoPassObserver, RemovePasswordIconClickListener, RemovePasswordTextWatcher) from an app.core.common tree. Its other imports, such as BominoPasswordActionsAct… and the k.b classes, already use different roots, so the broken lines are just these six. The other bottom sheets reference BaseBottomSheet under several unrelated prefixes (app.ui.base.sheet, shared.app.core.component, lib.app.core.base and more). All of them need to point at ir.nortetec.ecareapp.ui.fragment.BaseBottomSheet, so I change them together.

For this file I'm mapping the request classes to ir.nortetec.ecareapp.data.api. The three helpers become nested members of RemovePasswordBottomSheet under ui.fragment.bomino, the same way BominoPasswordBottomSheet references its own nested watchers. I still need to confirm that those nested types and the data.api classes actually exist under these names. I am only changing imports; behaviour stays as it is. A successful compile of the bomino sheets, with no unresolved symbols, is the real check.